The notification DAO's names are misleading. The method that returns the newest notifications is called as if it filtered by category, but it only takes a row limit. Parameter names also mismatch their meaning, and the two DAO accessors look swapped. Callers and tests misread the API. Names should describe behaviour.

In the DAO implementation, getNotifyDataByCategory runs "SELECT * FROM notify_data_table ORDER BY postTime DESC LIMIT ?". It returns the newest rows. The Javadoc says a negative limit returns every row and limit 0 returns an empty list. Nothing about it relates to a category, and callers even pass a variable named category as the limit. The doc comment on getNotifyDataByPackage also points to "getLatest", which is not a real method name. I rename the method to getLatestNotifyData. The query and the LIMIT semantics stay exactly as they are. I fix that cross-reference too.

The rename has to reach the NotifyDao interface, NotifyListRefresher and the tests. While I'm in the interface, I rename the second parameter of getNotifyDataByPackage from id to limit. I also rename the getFiltered and countByFilter parameters to searchScope and keyword. Call sites that got the notify DAO through appDataDao(), or the app DAO through notifyDataDao(), switch to the correctly named accessor. How those accessors are declared on MyDatabase probably still needs a look. The tests should keep pinning the ordering, the positive, negative and single-row limits, and the filtering by package.